The resource tests send their requests without the client key and auth token that the web app's AuthFilter asks for on /ws/ calls, so they do not reach the resources they mean to test. Every test request should carry these values, without each test adding them itself.

ResourceTestBase extends JerseyTest and runs against an InMemoryTestContainerFactory. Subclasses build their requests from resource(), which today returns the plain WebResource from JerseyTest. Because the AuthFilter expects clientKey and authToken on /ws/ requests, the tests are turned away before the resource code runs. I could append the two query parameters in every test method, but that repeats the same boilerplate everywhere and is easy to forget in new tests. Overriding resource() in the base class fixes it once for every subclass, and I leave a short comment saying why.

I will use the fixed values CONSUMER_KEY_1 and CONSUMER_SECRET_1. I still need to check that the filter accepts these under the test setup. Tests that build a WebResource some other way, such as straight from the client, will probably not get the parameters. A test that wants to send a request without them will need that route too. As a check, an ordinary subclass request should now reach its resource and get the resource's own response.